The earnings screen's response callback, like the other HTTP reply handlers, is written against unclear single-letter class and method names for its HTTP base class, its success callback and its crash logging. Those names say nothing about what they do. We want it expressed in the libraries' readable API so the code is maintainable, without changing behaviour.

Right now EarningsLoadCallback extends com.b.a.a.f and overrides a(String) to parse the earnings JSON. It fills the total and the history list, then hides the loading bar outside the try. A JSONException goes to com.a.a.d.c with a message and com.a.a.d.a with the exception. None of these names say what they are. Since @Override is present, the success method has to match the base class's real method name exactly.

I'll extend AsyncHttpResponseHandler, override onSuccess(String), and log through CrashLog.log and CrashLog.logException. Only names change. The parsing, the message text and the bar-hiding after the try stay as they are, so a partial parse still leaves earlier fields on screen.

The same renaming has to happen in the payout, forgot-password, password-change, question, sign-up and Facebook-link handlers. There, a(Throwable) becomes onFailure and b() becomes onFinish. The tracker's g.a() becomes MobileAppTracker.getInstance().

A test should check two things. A valid reply must reach onSuccess and fill the total. A malformed reply must log and still hide the loading bar.